Several places in the codebase create a local variable, use it exactly once on the next line, and then drop it. FindPagerController is one of them. These throwaway temporaries add noise and make simple code slower to read. Inline them so the code is tighter, and keep behaviour exactly the same.

In FindPagerController, loadAd builds an AdLoadRunnable, stores it in a local called runnable, and passes it straight to a new Thread. The market-file fallback copies targetDir into a local fileName only so it can build the File. Neither local is read again or adds meaning. The same pattern shows up across the activities and dialogs: a Thread held just to call start, an Intent held just to start an activity, a LayoutParams held just to return it. I'm inlining each one in place instead of pulling out helpers. A helper would add indirection for one-line expressions.

Argument evaluation order and side effects stay the same. Each temporary was evaluated once, right before its only use, so nothing moves. No test should see a difference. What to confirm is that the ad thread still starts, that the market file still resolves to targetDir after the raw resource is copied, and that existing tests still pass.